The GameConfig constants for the on-screen touch regions are named as if they were game modes: modeIdle, modeRun, modeWin, modeLose and modeExtraA. Readers of the pointer handlers cannot tell which region means up, down, left, right or fire. The names should match what the regions are. Touch behaviour on every screen must stay exactly the same.

In the big-map pointer handler, index goes up on modeRun or modeWin and is capped at 6. It goes down on modeIdle or modeLose and is floored at 0. modeExtraA sets actionPending. Comparing with the other handlers makes the mapping clear. BaseScreen passes modeIdle, modeRun, modeWin and modeLose to latch in the up, down, left, right order, and ORs modeExtraA with pointerYes for the confirm flag. BossFightScreen sets upPressed, downPressed, leftPressed and rightPressed from the same four regions. So modeIdle is up, modeRun is down, modeWin is left, modeLose is right, and modeExtraA is fire.

I am renaming the constants to regionUp, regionDown, regionLeft, regionRight and regionFire instead of only adding comments, because the misleading names are repeated at every call site. This is purely a rename. Every reference has to change together: BaseScreen, BossFightScreen, UpgradePanel, UpgradePanel2, ShopScreen, this screen, and any other users still to be found. No condition or bound should change. The check is that the project compiles and that each handler tests the same region as before, with down/left still moving forward, up/right moving back, and fire still confirming.